In the popup-dismissal loop of AtFpsensorTest, an if statement and the post call it guards sit on one long line with no braces. This is hard to read and risky to extend. The test should read clearly and behave exactly as it does now.

While the answer future is not done, the test walks a copy of the views that ShadowWindowManagerImpl reports. For each popup not yet in mPressed, it posts a HOME key-down dispatch to that popup. It then idles the main looper for 50 ms and sleeps 50 ms. The guard and its action are packed onto one long line with no braces. A reader can easily miss that the post depends on mPressed.add succeeding. Anyone who later adds a second statement, such as logging, could put it outside the condition by mistake.

I only want a style fix, so I am wrapping the body in braces and putting the post call on its own line. I leave the lambda, the key event, the loop and the timing as they are. Behaviour is unchanged: each popup gets exactly one posted key press. No other file is affected, and no new test is needed beyond the existing one still passing.